The Sentosa settings navigator no longer lines up with the shared dialog APIs. The info dialog is shown through an unclear helper imported from an unrelated androidx.work package. The question dialogs pass plain Int request codes where the factory probably expects Long. The message dialog uses a `MessageDataModel` argument name that the model probably no longer offers. Sibling navigators are being moved to the same API. This one should build again and keep its behaviour: the same dialogs, tags, text resources and distinct request codes 222, 111 and 333.

Today the first dialog path builds an `AlternativeInfoDialogFragment` from the model. It then passes the open transaction, the fragment and `InfoDialogFragment` to `a_2.u`. That helper comes from `androidx.work.impl.model`. Its name is unclear, and nothing here says what it does with the transaction. I'll drop that import and write out the intent directly inside the `apply` block: call `add(fragment, InfoDialogFragment.getClassName())`, then `commit()`. A dialog fragment gets no container, and the class-name tag keeps later lookups by tag working. The Dti4 settings navigator gets the same rewrite, so both screens add the info dialog the same way.

For the two question dialogs I'll keep `BindingHelpers` in charge of the transaction but call `addQuestionDialog` instead of `addAndCommit`. I'm assuming that helper exists in `BindingHelpers` and commits. That needs checking, because the transaction is never committed anywhere else in this block. The request codes become `222L` and `111L`, which matches the Long codes Dti4 already passes to `QuestionDialogFragment.newInstance`. The comments say the codes must stay distinct so the answers can be told apart. The Long change must keep the values exactly, and the settings fragment's callback has to compare against Long codes as well.

The third dialog builds a `MessageDataModel` with message, button text resource and `requestCode = 333L`. The neighbouring call sites now use `iconRes` for this resource slot, so I'll rename the argument and leave the resource and the code unchanged. The callback is still set before the add, so button presses keep reporting to the settings screen. I'd like a test that opens each dialog and checks the tag it is found under. It should also check that answers arrive with 222, 111 and 333, and that every path commits exactly once, since this file now calls `commit()` itself in one place.